The home screen's FragmentIndicator builds its title tabs through a helper called IndicatorUtils. That helper is imported from a package the project no longer consistently provides, and the same name is now also used for unrelated app utilities. Make the indicator depend only on the MagicIndicator library itself for pager binding and dp conversion. Behaviour must stay the same: titles follow pager scrolling, and each title keeps 15dp of horizontal padding.

FragmentIndicator sets up a CommonNavigator with a TitleAdapter and then calls IndicatorUtils.bind(this, viewPager) so the indicator follows page scrolling. It also computes the title padding with IndicatorUtils.dpToPx(context, 15d). IndicatorUtils comes from com.indicator.ui.util. Across the codebase, IndicatorUtils is imported from several different packages. In other places it now means toast and network helpers in app.util, and the other indicator screens are moving to the library's own API. Leaning on an in-between helper for what MagicIndicator already offers is fragile. I will use net.lucode.hackware.magicindicator.ViewPagerHelper.bind for the binding and buildins.UIUtil.dip2px for the conversion. That matches what LocalActivity and SearchResultView now do, so every indicator is bound the same way.

I still need to check that UIUtil.dip2px accepts a double, since the 15d argument stays. I also need to confirm it returns an int, so the padding assignment still compiles. The comment about binding stays accurate because the call does the same job. Once nothing imports the old com.indicator.ui.util class, it can probably be deleted, but I want to search for other users first. There is no practical unit test here. A quick manual or instrumented check should confirm that swiping the pager moves the indicator and that tapping a title still switches pages through the adapter's click listener.